FeatureFlagViewModel in the alnolia common presentation layer depends on a preprod-support use case that lives in the app-settings package, not in alnolia's own domain layer. The feature should get this check from its own domain layer so its layering stays clean and self-contained.

Right now FeatureFlagViewModel imports PreprodSupportVersionsUseCase from com.minenex.client.appsettings. checkPreprodSupport just forwards the result to the caller's callback by calling the use case's checkPreprodSupport. The view model is itself in com.minenex.client.alnolia.common.presentation, so its dependency reaches across into another module's package. I want the use case to sit under alnolia.common.domain.usecase, with a method named isSupported that still hands back a Boolean through a callback. The view model's public checkPreprodSupport signature stays the same, and the doc comment still holds because timing and threading remain up to the use case.

The other changes need a look: the new use case class, removing or redirecting the appsettings one, and the DI wiring that builds FeatureFlagViewModel. Any other callers of the old class probably need updating too. A test should check that checkPreprodSupport passes both true and false from isSupported to the callback unchanged.